The floating button misbehaves in several ways. A disabled button still reacts to taps and fires its click listener. When a parent takes a gesture over, for example by starting a scroll, the cancelled touch counts as a release and clicks the button. In HIDE mode the button pops back into view after it hides, instead of staying hidden. Changing the default scale after construction has no effect on the resting size after a press or a hide-and-show. These should behave as documented so that screens using the button get predictable taps and sizes.

Right now onTouchEvent only checks that the alpha is not zero and that the button has some content: an image id, a real normal image, or a background. It never looks at isEnabled(), so a disabled button consumes the touch and goes on to performClick or start its animations. ACTION_UP and ACTION_CANCEL share one branch that acts whenever isPressed() is true. A cancel that follows a normal press therefore clicks just like a release.

The hide problem is in the end listener of the hide animation. It shows the button again when the mode is HIDENSHOW and playMode is not HIDE, or when playMode is HIDENSHOW. playMode starts as HIDENSHOW and the touch code never sets it, so the second half of that condition is always true and every hide takes the show branch. The fix is to record the tapped mode in playMode just before the hide starts. A HIDE tap then stays hidden, and switching the mode while a hide is running doesn't change the outcome of that tap. For the cancel case I clear the pressed state as soon as the action is ACTION_CANCEL, before the isPressed() check. The existing non-pressed path then handles it, which is probably just the cancel animation, and no click happens. That seems simpler than splitting the two cases apart again. I'll check that the non-pressed branch really does only animate.

The scale problem comes from buildHideShowAnimators building its sets once, with showAnimation's targets taken from defaultScale at that moment. The press and release animators in buildAnimators probably capture defaultScale too. In setDefaultScale I call buildAnimators(), set showAnimation to null, and then call buildHideShowAnimators() so the show set is rebuilt. hideAnimation can stay as it is, because it always animates to 0f. I also need to confirm that buildAnimators really replaces its animators instead of returning early. Another option is to read defaultScale lazily each time an animation starts. But the code is built around prebuilt sets, so rebuilding matches it. The comment in buildHideShowAnimators has to be updated to say that setDefaultScale clears the show set.

One edge case: if setDefaultScale is called while a show is running, the old animator finishes at the old scale. The rebuilt one only takes effect from the next hide onward. I think that's acceptable. The comment on onTouchEvent also needs to mention the enabled check.

Tests should cover three things. First, a down and up on a disabled button, and a down followed by a cancel, must produce no click, while a normal down and up afterwards produces exactly one. Second, a HIDE tap must leave the button INVISIBLE, and a HIDENSHOW tap must bring it back to VISIBLE. Third, after setDefaultScale(0.5f), both a plain press and a hide-and-show must leave scaleX at 0.5.